The Data Matrix encoder context still relies on the app's own symbol-size type and a public `dataCapacity` field. The same symbol info, shape hint and size bounds are now defined in the ZXing library. The encoder should use ZXing's symbol-lookup model, so there is one source of truth for symbol capacities.

EncoderContext keeps its minimum and maximum symbol bounds as app.symbol.SymbolSize. In lookupSymbolInfo it reads `symbolInfo.dataCapacity` directly. The lookup runs again only when no symbol is chosen yet or when len is greater than that capacity, so the symbol never shrinks. Other classes are already moving to com.google.zxing.datamatrix.encoder.SymbolInfo. SymbolInfoSquare now extends it with the six-argument constructor and the interleaved-block method names. X12Encoder reads the capacity through getDataCapacity(). So this context must match: import ZXing's SymbolInfo and SymbolShapeHint, make minSymbolInfo and maxSymbolInfo a com.google.zxing.Dimension, and call getDataCapacity().

I am not writing an adapter around SymbolSize, because that would keep two parallel models alive. The "never shrink" condition stays the same; only the accessor changes. Any other code that still assigns SymbolSize to the min or max fields, or reads dataCapacity, probably needs updating too. That still needs a check. A test should encode messages that grow past a symbol's capacity and confirm that the chosen symbol only grows and that Dimension bounds are respected.